When the server manager stops a client's running sessions, one session that fails to stop aborts the whole loop, so the remaining matching sessions are left running. Every matching session should get a stop attempt, and the caller should still learn that a failure occurred.

At present the method looks up the DataServer, walks its running sessions, and for each one whose client hostname and username match and whose context checks out it calls stoptransaction(commit) directly. If that call throws, the exception leaves the loop at once. Every later session for the same client is never stopped, even though it may be fine. That is the problem: stopping should be best effort across all of them.

I'll wrap each stoptransaction call in its own try. A RemoteException from one session gets printed and the loop moves on. A DataProviderException is different, because callers probably depend on it to notice a failed stop. So I'll keep the first one and print any later ones. Once the loop finishes, I'll rethrow the first. The method's throws clause presumably already declares DataProviderException, and that still needs a look. A test should use two matching sessions where the first one throws. It should check that the second is still stopped and that the first exception comes back to the caller.